The Dircon/Wi-Fi device details UI decides what to show by comparing the WFTNP status state against bare integers. Visibility of the status section and card depends on the state being 1 or 3, and the label text on states 0, 2, 4 and 5. These magic numbers say nothing about what each state means, so the rules are hard to read and easy to get wrong. The checks should use named states, with the visible behaviour left unchanged.

In this file, ConnectionDirconWifiContent shows its animated block only when hasTnpConnection.value is true, the status is non-null, and wftnpState equals 1 or 3. DirconContent gates its status section the same way: non-null status and state 1 or 3. The comments next to these checks have to explain what the numbers mean, and the same literals are repeated in the Wi-Fi content lambdas and the status label. The status codec already has a CruxBoltWftnpStatus.WftnpState type. So I will import CruxBoltWftnpStatus and compare against WftnpState.DISCOVERABLE and WftnpState.PAIRED_TO_APP, which are the states the comments call 1 and 3. I will not add local constants or a helper predicate here, because another set of names would duplicate the codec's own. In the other files, the same swap uses CONNECTING_TO_NETWORK, CONNECTED_NO_NETWORK, NO_NETWORK_ACCESS and UNKNOWN for 0, 2, 4 and 5.

The main risk is a mismatched mapping. I still need to check that DISCOVERABLE and PAIRED_TO_APP really correspond to the old 1 and 3. I also need to confirm that wftnpState is now typed as the enum, or that it compares correctly against it, so that the `==` checks still compile and are not always false. The null handling stays as before, because the `?.` chains are unchanged. A test should render both composables for every state plus a null status, and confirm the section appears only for DISCOVERABLE and PAIRED_TO_APP, just as it did for 1 and 3.